The JSON adapter for VideoCtaWebEntity declares its toJson writer parameter as qk.ParcelCodes rather than Moshi's writer type, so it does not line up with the JsonAdapter contract. Serialization should take Moshi's JsonWriter, in line with the other web entity adapters.

Today VideoCtaWebEntityJsonAdapter imports qk.ParcelCodes and overrides toJson(ParcelCodes, Object). It casts the object to VideoCtaWebEntity, null-checks the writer via Intrinsics.checkParameter("writer", ...), and writes fields only when the entity is non-null. The unclear ParcelCodes type is the problem: a toJson override on a Moshi JsonAdapter should receive com.squareup.moshi.JsonWriter. I am fixing the sibling adapters (VideoWebEntity, MelviMexWebEntity, ThumbnailWebEntity, Audio, Error, Image, ErrorDTO) the same way, so this one has to follow.

I only swap the import and the parameter type. I keep the parameter name parcelCodes so the body needs no edits, since the writer calls it makes should probably resolve against JsonWriter. That still needs a check, along with any remaining ParcelCodes references elsewhere. The other qk imports stay as they are. A test should serialize a VideoCtaWebEntity through Moshi and assert the output JSON. It should also confirm that a null entity produces no fields.